In unit tests, the message-route test for LogonActivity only passes because it registers a fake "zl://open" page through a helper in PushUtilsTest. Real routes such as a workflow task detail are never resolved in tests, because their mappings live in a route table whose other activities the test build may not hold. The message-route tests should exercise real routes, such as task detail with its typed taskId, instead of an invented page.

Today, loggedInStartOpensTheHomeThenTheMessageRoute calls PushUtilsTest.addPage(app). That helper registers a stub activity with a VIEW intent filter for scheme "zl" and host "open". The test then checks only that the last started intent carries the data string "zl://open/u". So it proves that a VIEW intent goes out and that the package manager resolves it. It does not prove that the route table maps a real path to its activity with typed extras. The need is to have the routes this build's activities back (login/index, third-party/openApp, workflow/task-detail, workflow/detail, workflow/toDealDetail) mapped by a table the app holds. RouterMapping_base then stops referencing those activities, and tests can open them for real. Once that holds, addPage goes away from PushUtilsTest, and this test must stop importing it.

I'll change the message meta to "zl://workflow/task-detail?taskId=5". After the logged-in start, I pop the most recent intent first and assert three things. Its component is TaskDetailActivity. Its taskId is a long extra equal to 5L, which pins down the long typing of that extra, not just that the string passed through. MainActivity still starts before it. The logged-out half stays the same: starting with the message before logon starts nothing. The test also no longer needs "throws Exception", because addPage was its only throwing call.